The game screen keeps the stage's save points in a field called `portals`, but nothing in it behaves like a portal. When the player walks into one, they are snapped to its position, a flag is set and the save point is recorded. Death respawns them there. The name misleads anyone reading the player code, the stage helpers or the tests, who expect teleport behaviour. The field and every use of it should be called checkpoints. Tests look the list up by field name, so that name is part of the contract. Behaviour must not change.

Today the game screen holds a `Mover[] portals`. When `GameLoader.extraTable` is non-null, the array is built from it with one `Mover(n, 7)` per entry. Otherwise it is null. The update loop runs `update()` on each live entry whose box overlaps `viewRect()`. The activation pass sets `alive` on dead ones that come into view. `findMoverOutside` returns the first one that overlaps box1 but not box2. In the player's `interactWithTriggers`, touching one moves the character to its x/y, sets `flags[typeId]`, and calls `savePointInfo`. None of this sends the player anywhere new. These are save points, and the tests already call them `cp` and describe "the checkpoint".

I'm doing a plain rename of the field to `checkpoints`, not wrapping it in a new type or adding accessor methods. The code gains nothing from an extra layer, and a rename keeps every loop, bound and null check identical. `findMoverOutside` keeps its name because it describes what it does rather than which list it reads. Its doc comment needs updating so it talks about checkpoints. The comment also says the list must be non-null there, and that stays true. Any caller of `findMoverOutside` still needs a look to confirm it checks for null first. That check should already exist, and the rename leaves it alone.

The field is package-visible, so other code reads it directly. `PlayerCharacter` goes through `Sprite.game.portals`. The test helper `Stage0.list` fetches sprite lists by field name via reflection. `CombatTest` and `PickupTest` call `list("portals")`. A reflective lookup by string won't fail at compile time, so those test strings have to change along with the field, or the tests break at run time. The helper's doc comment listing the sprite lists should say checkpoints too. I should also search the whole project for other `portals` references, including strings and comments, before I finish.

There are few edge cases. The null case when `extraTable` is absent stays exactly as it is. So does the null-element check in the update loop. The activation pass still indexes without a null check, and I'm not changing that. For tests, the existing ones already pin down what matters once their strings are updated. `walkingThroughTheCheckpointSavesItsPosition` checks that crossing the first checkpoint stores its position. `deathRespawnsAtTheCheckpointWithFullHealth` checks that a respawn lands there with full health. Both should pass unchanged in substance, and that shows the rename kept the behaviour the same.